In the entity list dialog's select mode, double-clicking a row accepts it straight away. It does this even when the dialog's selection validator would reject that entity, so a caller can receive an OK result for a selection it explicitly disallows. A double click should accept only selections the validator allows. A rejected row should leave the dialog open and the result unchanged.

In AbstractEntityListDialog's mouse listener, a double click on a valid row in SELECT_MODE sets result to OK and hides the dialog unconditionally. A selectionValidater can be installed, and its isValid check is presumably applied on the normal OK path, but the double-click shortcut skips it entirely. The fix is to guard that branch the same way: accept only when no validator is set or when selectionValidater.isValid(getSelected()) is true, and otherwise do nothing. The null case has to keep the old behaviour so dialogs without a validator still accept on double click. In edit mode the double click should still call editor.editPressed(), unchanged.

The test should put one protein into the list and switch to SELECT_MODE. It should install a validator that always returns false, select row 0, and dispatch a MOUSE_CLICKED event with click count 2 at that row's cell rect, all on the EDT. It should then assert that getResult() is still CANCEL. That requires the test to reach the editor's JTable, and probably to rely on CANCEL being the default result.